The user email and token storage classes are internal, so code outside their module cannot use them. Setting the email or a token to null should clear the stored value, but today it only writes null through the string setter. Both classes need to be usable from other modules, and null must reliably erase the saved entry.

Today the email setter updates `userEmailState` and then calls `dataStorage.putString(email, PREF_NAME)` with a value that may be null. The token storages do the same. What happens when null reaches that string write depends on the `DataStorage` implementation and the preferences library beneath it. It probably does not remove the key. As the preferences API moves on (the beholder URL key now uses `stringPreferencesKey`), a nullable string write is also a fragile thing to rely on.

So I branch on null. A null email calls the storage's key-removal operation for `PREF_NAME`, and any other value keeps the `putString` write. I apply the same rule to both token storages. I am not adding a sentinel such as an empty string, because readers would then need to treat "" as absent. I also drop `internal` from all three classes, probably because wiring or tests in another module need them.

A test should set an email, then set null, and check three things. The key is gone from storage, the getter returns null, and the state flow holds null. It should check the same for both tokens.